Toast calls across the app go through an unclear helper, `d_2`, whose methods `a`, `b` and `c` give no hint of their style. Reading or changing a message means guessing which method does what. Call sites should read as the Toasty library's info, error and success toasts.

In `UserDataListener`, when `JitunHomeActivity.isAutoTimeEnabled` returns false, the code shows the `time_zone_warning` string through `d_2.b(context, text, 1000, true)` and then returns early. That skips LastLoginDate handling and `checkDailyReward`. Elsewhere the same helper appears as `d_2.a` for errors such as the `internet_warning` toasts and as `d_2.c` for confirmations. So `b` is probably the info style. I'll call `Toasty.info` here with the same context, message, duration and icon flag, and change the import to `es.dmoral.toasty.Toasty`. Nothing else in the listener changes: the early return and its position after the profile and progress sync stay put.

Other files need the same mapping: `a` becomes error, `b` becomes info, `c` becomes success. The Sudoku call should use `Toast.LENGTH_SHORT` in place of a literal 0, and the `0x64` literal becomes 100. The dialog helper `d.f.a.g_2` gets the same clean-up and becomes LovelyTextInputDialog. A test should check that with automatic time off, the info toast appears and no daily reward is checked.